ParseCarportTask is declared against okhttp3.Rx2kTxWlTJ, a type okhttp does not provide. The class cannot compile or fit with the rest of the networking code. It should take and parse the standard okhttp response body type, like the other callers that handle raw API responses.

Right now ParseCarportTask extends BackgroundTask parameterised on ApiResponse<okhttp3.Rx2kTxWlTJ>. Its doInBackground reads params[0] as that same type, checks isSuccessful, and passes it to HttpJsonParser.Companion.readBody. The name Rx2kTxWlTJ is unclear and is not an okhttp class. The component meant here is plainly okhttp3.ResponseBody, because the task reads a raw JSON body from the response.

I'll change the generic argument in the class declaration, the varargs parameter and the local variable to okhttp3.ResponseBody, and leave the parsing logic alone. Using the real type is better than adding some alias or adapter. The same rename is going through the other code that handles raw responses, such as SupportRequestFragment, ConsentListener, RegistrationResponseCallback and VWProfileActivity, so everything agrees on one type. Callers that run this task, such as MyVolkswagenFragment, now pass ApiResponse<ResponseBody>. I still need to check that readBody accepts that type. A build plus a test that feeds a successful ApiResponse<ResponseBody> with carport JSON through doInBackground should pin it down.